The good-day screen still uses the design library's old names: its notes take an "action" argument, which reads like a button or click handler when it only picks the note's accent colour, and its text uses a colour token simply called "text" that does not say which text role it is. The library is settling on one theme object and clearer names, and the other screens are moving with it. This screen should compile against the new names and keep the same look: info-coloured notes, primary colour for today's date, normal text colour elsewhere.

Right now this screen imports Action and passes action = Action.Info to GbNote in two places. One is the note telling the user their birth date is missing and to save it from the Weton tab. The other is the note in RincianSheet that explains the element bonus right under the score. Three Text calls use AppTheme.colors.text: the month-and-year header, the date number in SelHariBaik when the day is not today, and the weton-and-date title in the detail sheet. Everything else already goes through AppTheme, and GerbongTheme is still imported.

The need comes from the shared components. GbNote's parameter is becoming symbol of type GbNoteSymbol, with the same members as before (Neutral, Info, Sage, Amber, Success), and its exhaustive when still sends Info to the info colour. The colour token this screen calls text is being referred to as textPrimary, the same as in the calendar screens. Once the library changes, this file stops compiling, so it has to change in step. I could keep the old name alive with a typealias or a deprecated overload of GbNote. But "action" is the misleading word this rename is meant to remove, so keeping it would leave two spellings for one idea. Switching the call sites directly is cleaner.

The edge cases are mostly about keeping the result identical. Both notes must stay Info and not drop to the Neutral default, which would change the accent to the border colour. The isToday branch in SelHariBaik must keep primary and change only its else side. The note in RincianSheet passes the message positionally, so only the named argument changes. Other screens probably use GbNote or the old colour name too and still need a look. The ones here already moved from Theme and GbTheme to AppTheme.

To test it, the build should succeed with the Action import gone. A screenshot or UI test of the missing-birth-date state and of the detail sheet should confirm the notes still show the info accent bar. Day cells should still show today in primary and other days in the primary text colour.